ReadyFlag mixes project code with library code that nothing in the project uses. It has a header-parsing constructor (ModuleHost, BufferChunk) and a handler constructor (Context, Looper, HandlerFactory, int), and it implements FieldWriter through applyTo. None of these is used anywhere in the project. The class doc still says it serves as a parsed header result and a FieldWriter, so readers have to work through modes that never happen in practice. I want ReadyFlag to keep only the roles the project uses: the latch, the lazily made singleton and the named flag. The unused library roles should live apart from it so the class is easier to follow and maintain.

Today ReadyFlag is one boolean whose meaning depends on the mode field. Beside the roles the project uses, it carries three pieces nobody calls. The first is a constructor that sets mode 3. It checks that the chunk index is 6 or 3, reads up to four header bytes through a read-only view of the buffer, and sets ready from the bits, throwing LoadFailedException2 on one bit pattern. The second is a constructor that takes a mode, builds a DatabaseHelper on the application context and creates a handler on the looper. The third is applyTo, which exists only because the class implements FieldWriter and always calls sink.setFlag(ready). The project never reaches any of these, yet they widen the class's imports and its contract.

I plan to cut these three out of ReadyFlag and drop the FieldWriter interface. I am moving them, not deleting them, into a separate holder, ReadyFlagLibraryKinds, and I will update the class doc to point there. That matches how MediaSourceLoader is being split at the same time: its modes 2 and 3 go to MediaSourceLoaderLibraryKinds, which is kept out of the build through build/library-kinds.txt. I would rather move the code than remove it outright so the library behaviour stays on record. I would also rather do that than leave the pieces in place under a comment, because keeping FieldWriter on ReadyFlag would still let the type travel anywhere a FieldWriter is expected.

The risk lies in what still depends on ReadyFlag being a FieldWriter, or on the removed constructors. I believe nothing does, but I still need to search for places that pass a ReadyFlag as a FieldWriter, call applyTo on it, or construct it with those argument lists. The mode values matter too: the constructors that stay still set their own modes, such as 0 for the ServiceHelper one, and any switch over mode elsewhere in the class keeps its current branches. Mode 3 can no longer be produced, so any later check for it becomes dead code and is worth a look. Imports such as ByteBuffer may now be unused here and should be trimmed if so.

For testing, I want to confirm that the project still compiles with ReadyFlag no longer a FieldWriter, and that the remaining constructors, including the ServiceHelper one and the String-named one, behave exactly as before. A check on the shared instance and the wait/notify latch behaviour would show that the cleanup left them unchanged.